When the DAO executor runs in GET_ONE_BT_SELECTOR mode, it fetches the record by selector but then throws the result away, so the caller always gets null. Callers that look up a single object by selector need the fetched object returned, the same way the other read modes return theirs.

In the mode switch, GET_ALL, REMOVE_ONE and the other query modes return the dao result directly. GET_ONE_BT_SELECTOR calls dao.getOne(s) and then breaks, so control falls through to the final return null, the same path SAVE_ALL and SAVE_ONE take. The comment above the switch even lists GET_ONE_BT_SELECTOR among the modes that return null, which reads as if the discard were intended. It is really just a missing return. I am going to return dao.getOne(s) directly, matching the neighbouring cases, rather than storing it in a variable and returning it after the switch. That keeps each case self-contained.

The comment has to change so that it names only SAVE_ALL and SAVE_ONE as the modes that return null. If getOne finds nothing, its own result, probably null, passes straight through, so nothing extra is needed for that case. A test should run the GET_ONE_BT_SELECTOR mode with a selector that matches a stored object and assert that the same object comes back. A second check should confirm that the save modes still return null.